The requested-permissions section built for an app's report no longer matches what its readers expect. The summary card for a newly installed app reads each requested permission's grant status and description from that section, but the provider fills in a different item type with differently named fields. It also still refers to the report holder and the certificate-name helper by their old names. As a result, the card cannot show which dangerous permissions are granted. The provider should produce the same permission entries, with the same group, description and granted / not granted / unknown text, in the form the rest of the app now uses.

Today, for packages that declare requested permissions, the provider builds a RequestedPermissionsTab whose items are RequestedPermissionItem objects. For each permission it joins the helper's group list with " | " into `group`. It looks up a description string resource and, when the resource id is non-zero, stores it in `description`. It stores a grant label in `status`, using the granted or not-granted string depending on the matching entry of requestedPermissionsFlags, and the unknown string when that flags array is null or shorter than the index. Elsewhere, the signing-certificate block pulls CN, O and C out of the RFC1779 issuer and subject names through CommonUtils.extractGroup.

The mismatch comes from the consumers. InstalledAppInfo takes slot 9 of a reports.ReportHolder and casts each item to RequiredPermissionItem. It reads `value` as the grant status and falls back to `detail` when the system gives no description. The overview fragment also imports the holder from `reports`. If the provider keeps producing RequestedPermissionItem and keeps importing `report.ReportHolder`, the producer and the readers disagree on the type, and the cast in InstalledAppInfo would fail at runtime.

I could keep the old item type and add a conversion step, or teach the readers both shapes. That would leave two parallel types describing the same row. The simpler route is to have the provider emit the shared type directly, with `extra` for the joined groups, `detail` for the description and `value` for the grant label. I will switch the ReportHolder import to `reports` and call CommonUtils.findFirstGroup for the certificate fields. Before relying on findFirstGroup, I need to check that it keeps extractGroup's behaviour: the first capture group of the first match, and the same result when nothing matches. Otherwise the issuer and subject fields in SignatureInfo could change quietly.

The logic itself stays as it is. The unknown fallback for a missing or short flags array still applies. A zero resource id still leaves `detail` null, and InstalledAppInfo copes with that because it prefers the system description. An empty group list still leaves `extra` unset, and a null groups map is still skipped. The odd casts of helper.context and helper.groups are untouched. PermissionUtils.statusText already maps a null or empty status to the unknown text, so a missing `value` degrades gracefully where that helper is used.

Other code still needs a look. Any adapter that renders RequestedPermissionsTab items, probably the permissions page of the details screen, must read `extra`, `detail` and `value` instead of the old names. Any other file that imports the old RequestedPermissionItem or the `report` package has to move with this. If nothing else uses the old item class, it can go.

A test should build a PackageInfo with three requested permissions and a flags array of length two, one granted and one not. It should assert that the items are of the shared type and that the three `value` strings are granted, not granted and unknown. It should then feed the resulting holder through InstalledAppInfo.from and check that dangerous permissions carry that status. A separate check should run findFirstGroup on a sample RFC1779 name and confirm the CN, O and C values, plus a name lacking O, matching what the certificate block produced before.